The item in the product detail list that draws a full-size button with a remembered ProductStatusLoader as its click handler is named as if it were a printer toggle. The name misleads anyone reading the list code. It should be named for the product-status button it actually is.

In ProductDetailList, inside the showExtras branch, I build an item from printerType, the onSave callback cast to ActionCallback, the brand, address, port and key states, the session, and the editable flag. I wrap that item in a c1.e_2 with key -346133949 and hand it to t0.f_2.p. The class is called PrinterToggleItem. Its body is really the product detail's publish button, driven by a ProductStatusLoader. The name points readers toward printer settings, which is wrong. I am renaming the class to ProductStatusButton and updating its doc comment to describe the publish item.

This is a pure rename. The constructor signature stays the same, and so do the argument order, the composable key and the trailing TextStyles.labelLargeStyle entry. Behaviour should not change. The comment about sharing onSave and state with the card above still holds. The field names inside the class, such as printerId and printerState, still carry the old wording. I am leaving them for now. Any other references to PrinterToggleItem in the project need a search so they are updated too. A test only needs to confirm that the list still renders this item with the same key and callbacks.